Null checks on parameters are scattered across several homegrown helpers. Some code calls a `checkParameter` helper, some a `checkNotNullParameter`, and some a separate `RuntimeChecks` class. Equality in `equals` methods goes through the same ad hoc helper.

The main page UI mapper is one of these. It guards its eight constructor arguments and `mapPageState` this way.

We want every such check to behave the way the Kotlin runtime's standard parameter checks do. Failures should then look the same everywhere, and the project should not keep a parallel set of check utilities alongside the Kotlin library it already uses.

Today `MainPageUiMapper`'s constructor calls `Checks.checkParameter` once for each of its eight mapper arguments, passing the argument's name as a string, and then stores each one in a field. `mapPageState` does the same for its `mainPageState` argument before it iterates the blocks. None of the mapping logic depends on the helper beyond that guard.

The need comes from inconsistency rather than a single bug. Across the project the same job is done by `Checks.checkParameter`, `Checks.checkNotNullParameter` and `RuntimeChecks.checkParameter`. Equality comparisons use `Checks.areEqual`. Other code already pulls in the Kotlin standard library, for example `LazyKt`. That means `kotlin.jvm.internal.Intrinsics` is available and provides exactly these operations under a single set of names.

I could pick one of the local helpers and standardise on it. That would still leave a private copy of something the runtime already does, with its own exception type and message format to keep in step. I would rather point everything at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That way a null argument fails the same way it would from any other Kotlin code.

In this file the change amounts to two imports and nine call sites. Each name string must stay exactly as it is, since that string is what ends up in the failure message. I am also importing `kotlin.NoWhenBranchMatchedException`, matching the other reducers and state mappers that branch on sealed types. I need to check whether the rest of `mapPageState` actually throws it. If it doesn't, the import is dead.

Elsewhere, the same swap has to happen in every class that still uses the old helpers. That includes the receiver checks named `"<this>"` in the extension-style statics and the `areEqual` calls in `equals` implementations. Once nothing references `Checks` or `RuntimeChecks`, those classes can probably be deleted, but I will confirm that with a project-wide search first.

For tests, I want the following pinned down:
- Constructing `MainPageUiMapper` with any one argument null throws, and the message names that parameter.
- Calling `mapPageState(null)` throws and names `mainPageState`.
- With valid non-null inputs, the mapper still builds its model as before.

Because the exception type may differ from what the old helper threw, I will search for callers that catch a specific type around these constructors.